The AppContext accessor for the logged-in user is called getUser_2(), and the name does not say what it returns. It is used all over the app for role checks and for the userId sent with requests, so the unclear name makes that code hard to read. The accessor should have a descriptive name everywhere, and behaviour should not change at all.

The homework fragment, like the syllabus, diet, morning-check, comment, settings and headmaster-letter screens, calls AppContext.getUser_2() for two things. It reads getUserType() to decide role-specific UI: type 3 gets the edit button in this fragment, and other screens check types 2 or 4. It reads getUserID() to fill the "userId" entry of request maps and to compare against getCreUserId() in getItemViewType. Nothing is wrong with what comes back. The problem is the name: the "_2" suffix hides that this is the current session's user. I will rename the accessor in AppContext to getCurrentUser() and update every caller in one pass.

I won't add a second method that delegates to the old one. Two names for one object would drift, and new code could pick either. Because this is a rename only, the same user object has to come back. Every type comparison and every userId parameter stays as it is, and getItemViewType still returns only 0 or 1, which matches a view-type count of 2. Other callers probably exist in files I haven't opened yet, so I need a project-wide search to make sure no getUser_2 reference is left. The build has to compile cleanly. A test should confirm that the role-gated buttons and the userId in request parameters are the same as before.